When an unbind request from UnBindRequestService fails, the call id stays at the head of the queue, but nothing sends it again until the service is next started. The unbind can sit unsent for a long time. A failed unbind should be retried on its own after a pause.

Today the error consumer in unBindRequest does nothing. Its comment says the id stays at the head of callNotes, and the next start that sends the queue sends it again. So a failure caused by a passing network or server problem leaves the unbind pending until some later startCommand, which may not happen soon. I want the failure path to schedule its own retry. The simplest way is to post unBindRequest() on a Handler with a 30-second delay, and only while callNotes is still non-empty. I prefer this to retrying at once, which would hammer a failing server, and it avoids adding a new scheduler.

I'm assuming the error callback runs on a thread with a Looper, probably the main thread. The no-argument Handler needs one, and I should confirm the subscription observes on the main thread. If the service is destroyed, a pending post could still fire. onDestroy cancels the requests in flight, but it probably does not remove the posted runnable, so that needs a look. In the test I rename failedUnbindWaitsForTheNextStart. It should check that nothing is resent at once, then idle the main looper for 30 seconds without starting the service again, and expect the bind to clear.